When a day has both a morning and an afternoon clinic plan, setting the afternoon half of that day to none in the month view also drops the morning plan. Removing one half day should leave the other half of the same day in place.

ClinicPlan.equals compares only typ, day and serviceType, and its comment says hashCode uses the same fields. Two plans for the same day and service that differ only in partOfDay, one TYPE_AM and one TYPE_PM, are therefore equal. List.remove(Object) removes the first element that equals its argument. So when the month view removes the afternoon plan it is probably the morning plan, sitting earlier in the list, that disappears. The same collision likely affects any HashSet or map keyed by ClinicPlan.

The fix is to make partOfDay part of equals and fold it into hashCode so the two stay consistent, and to update the comment. I could rewrite the call site to remove by index instead. But that leaves equality wrong for every other collection use, so I'd rather fix it in one place. Anything that relied on AM and PM plans counting as equal, for example de-duplication, still needs a look. The test saves an AM and a PM week plan for day 3, removes the PM entry by object, and asserts that the remaining first element is TYPE_AM.